When a saved account picked from the account list turns out to need reactivation, the list still hands off to the old reactivation screen. That applies to both the TapTap path and the normal token-check path. The reactivation flow now has a newer page hosted inside the SDK's own activity. The list should open that page and should, once reactivation is done or backed out of, lead back to the account list. The presenter must also keep building against the SDK's current TapTap, tracker and request-signing APIs so the account list keeps working.

In `SelectUiPresenter`, two places handle `isReactiveRequired`. One is the TapTap verify callback and the other is the saved-account token check. Each one parks the account in `MDKConfig.getInstance().loggingAccount`, calls `ReactivateAccountActivity.navigate`, passes the `SelectUiActivity` class name as a hard-coded string, and returns early. The newer reactivation page, `NewReactivateActivity`, is probably not a standalone Android activity. It looks like a model hosted by `SdkActivity` and picked by the `"model"` extra, so that static navigate helper cannot reach it. I also want the way back to be explicit rather than a string literal that silently breaks on a rename.

I'll put the launch in one small private helper on the presenter so both branches stay identical. It builds an `Intent` for `SdkActivity` from `MDKConfig.getInstance().activity` and sets `"model"` to `NewReactivateActivity::class.java.name`. It sets `"back_model"` to `SelectUiActivity::class.java.name`, so the back target comes from the class reference and is not typed by hand. It uses `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`, probably matching how other SDK pages are opened over the game. I'm keeping the `loggingAccount` assignment in front of the call, and the early `return`, exactly as they are. The new page probably reads the account from there, so the order matters. I could add a navigate-style static on the new page instead, but that spreads intent-building into the page. It also keeps the string-passing pattern I want to drop.

Several call sites no longer fit the current APIs. `TapTapManager` now exposes a companion `instance` property rather than `getInstance()`. The new `SelectUiModel` already uses `TapTapManager.instance.compileTaptapModel`, so the presenter should match. `backAccount.email` is nullable. The function that receives `uid`, `token` and `email` in the safe-mobile branch probably takes a non-null `String` now, so I pass `email ?: ""` in both places.

For the guest (type 3) path, `HttpCompleteUtils.completeSign` appears to take maps of `String` to `Any?`. So `map` and `mapSign` become `hashMapOf<String, Any?>` and `mapOf<String, Any?>`. Their contents stay the same: client, device, and `g_version` in the signing map. The existing call `traceAccountListLogin(ACCOUNT_LIST_LOGIN_REQUEST, account.uid)` depends on `MDKInternalTracker` gaining an optional `uid` parameter with `@JvmOverloads`. The `SelectUiActivity` callers that pass only the stage keep working.

Some edge cases need a look. If `MDKConfig.getInstance().activity` is null when the callback fires, the helper will fail. The old navigate path may have guarded against that, so I should check what it used as the context. `CLEAR_TOP` removes anything above an existing `SdkActivity`, and the reactivation page must not lose the list's state in a way that breaks going back via `back_model`. I should also check whether anything else still calls `ReactivateAccountActivity.navigate` before that class is retired. The verify-presenter changes elsewhere, which move grant calls into a model, are separate from this.

A test should log in via the saved-account list with an account the passport marks as needing reactivation. It should assert that the next started intent targets `SdkActivity`, with `"model"` equal to the new reactivation page's class name and `"back_model"` equal to `SelectUiActivity`'s. `loggingAccount` should hold that account, and no success or real-name step should run. The `AccountPages.opened(type, model)` helper already matches intents by component and `"model"` extra, so it fits. A second case should cover the TapTap branch the same way. Checking the guest path still sends its request confirms the map type change.